This file still reads its alignment constants (topStart, center, centerVertically, start) from `RootChecks`, a holder whose name has nothing to do with layout. Its rows get their measure policy from a local `RowLayout` helper and a local `RowMeasurePolicy` type. Neighbouring composables already use the shared `Alignments` holder and the Compose foundation `RowMeasurePolicy`, and the local row helpers are being dropped. I want this file moved to the same sources so it keeps compiling once those helpers are gone. Every image, row and column must lay out exactly as it does today.

Seven places in this file pull alignments from `RootChecks`. `ImageWithPlaceholder` sets `startAlignment` to `RootChecks.topStart` and switches to `RootChecks.center` when bit 0x20 of `i2` is set. The overload below it defaults `imageAlignment` to `RootChecks.center` under bit 0x200 of `i3`. Two row builders take `RootChecks.centerVertically` as their `spec`. Both also call `RowLayout.rowMeasurePolicy(Arrangements.START, spec, composerImpl, 48)` and store the result in a `RowMeasurePolicy` that is not the Compose foundation type. Two column builders pass `RootChecks.start` into `ComposeStateHolder.columnMeasurePolicy`.

Other files in the same effort drop their imports of `RowLayout`, `RowMeasurePolicy`, `ColumnLayout` and `SpacingArrangements`. Once those go, this file's references would probably break. The replacement pattern already used elsewhere works like this. Alignment constants come from `Alignments`. Rows call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and cast the result to `androidx.compose.foundation.layout.RowMeasurePolicy`. I'm following that exactly so every call site reads the same way. The cast is needed because the `RowKt` entry point probably returns a general measure policy, while the local variable is typed as the row-specific one. I'm importing the foundation `RowMeasurePolicy` so the short name resolves to it.

I could swap only the row helper and leave `RootChecks` for alignments. One file in this effort still reads `RootChecks.horizontalAlignment`, so `RootChecks` isn't going away entirely yet. Even so, the others already take `centerVertically`, `bottom` and `horizontalStart` from `Alignments`, and mixing the two here would keep the confusing name alive. I'm moving every alignment in this file to `Alignments`. I'm leaving the column policy factory, `ComposeStateHolder.columnMeasurePolicy`, alone. It isn't part of the row helper removal, and its first argument is already an `Arrangements` value.

Behaviour needs to stay the same in several places. `spec` keeps its declared type `ColorSpec`. That still needs a look: `Alignments.centerVertically` has to be assignable to it, because the same value also feeds `VerticalAlignElement(spec)` in the wrap modifier further down. The `48` changed-flags argument and `Arrangements.START` pass through unchanged. So do the `6` and `0` flags and the `CENTER` and `TOP` arrangements on the columns. In `ImageWithPlaceholder`, I need to confirm that `Alignments.topStart` and `Alignments.center` are the same alignments `RootChecks` used to hand back. Otherwise default image placement would shift silently. The bitmask conditions themselves don't change.

The other files touched by this effort make the same kind of edits. One rewrites a column builder to use `ColumnPolicies` and `Arrangements.TOP`. Others type the composition local map as `CompositionLocalMap` and switch rows to `RowKt.rowMeasurePolicy` with a cast. Any remaining caller of `RowLayout.rowMeasurePolicy` or the old local `RowMeasurePolicy` has to be migrated in the same pass, or the helpers can't be dropped. I'll search the project for leftover references before removing them.

A test should confirm that the shortcut row and header column measure the same as before. That means the 40 dp row height and vertical centring of children, and the column starting at the left edge. It should also cover `ImageWithPlaceholder` with and without bit 0x20 in `i2`, confirming the image sits at top-start by default and at centre when the bit is set. A screenshot or layout-bounds comparison of these composables is the most direct way to show that swapping the constant sources changes nothing visible.